The click handlers that open book info from the works rank screens clutter the call with needless casts and an unused Context import. One comment also warns of a runtime cast failure that should not be possible. Tidy these handlers so the code stays readable and type mistakes are caught at compile time.

In WorksRankItemClickListener, onItemClick takes the item at the clicked position from activity.worksGridAdapter and casts it to WorksRankViewModels. It then calls MyApplication.openBookInfo, casting activity to Context and CoverId to long. The item cast only makes sense if getItem returns Object. I am relying on worksGridAdapter's getItem already returning WorksRankViewModels, as the adapter in WorksRankAdapterItemClickListener does, but that declared type still needs a look. If it holds, dropping the cast turns a wrong item type into a compile error rather than a ClassCastException, so the comment's warning about the cast throwing goes. The point that position must follow the adapter's order stays.

The Context cast adds nothing, because an activity is already a Context. The long cast is either a no-op or an implicit widening, so removing both leaves behaviour unchanged, and the Context import becomes unused. TopWorkRankActivity and WorksRankAdapterItemClickListener make the same call with the same casts, so I clean them up together. A test should check that clicking a position opens book info with that item's CoverId.